Date handling in the education form and related profile code refers to dates through an unclear type `f_2` and a cryptic `h()` call, so nobody can tell what limits the pickers get. It should use the ThreeTen `LocalDate` API, with readable intent and unchanged behaviour.

In the education form, when a new start date is picked and the current until-date compares earlier than it via `compareDates`, the code clears `untilPicker`, sets its minimum to the picked date and its maximum to `f_2.h()`. That call most likely means "today", but the name hides it. The same unclear type is the date in listeners, adapters, API and data models, and the Parcelable wrappers. Elsewhere `f_2.a(y, m, d)` builds the birthday limit and is plainly `LocalDate.of`. I will replace the import with `org.threeten.bp.LocalDate` and call `LocalDate.now()` for the maximum. I will not add a local "today" helper, because the library call already says what it does.

The type of the date passed to `setMaxDate`, `setMinDate` and `compareDates` has to match across files. So `DateSelectionListener`, `AwardListAdapter`, the models and the `$$Parcelable` readers switch in the same step, or the code will not compile. Reading the parcels still has to cast the serializable to `LocalDate`. A test should check that a start date later than the existing end date clears the end date, sets its minimum to the start date and caps it at today.